The nickname model does its fetch and update calls through types with unclear, meaningless names for the background scheduler, the main-thread scheduler, the shared disposable container and the subscribe and finally callbacks. That makes it hard to read and review, and it does not match the plain RxJava 2 and RxAndroid style the other models and presenters are moving to. The model should use the standard library types for all of these. Behaviour must stay the same: onStart on subscription, onStop on success, failure or disposal, results on the main thread, and one container that both calls share.

Right now the constructor creates an aqy as the shared disposables container, and the comment says fetch and update both use it so one dispose() acts on both. Each call subscribes on axe.b(). It hooks doOnSubscribe with an ari<aqz> whose method a(...) calls view.onStart(). It then observes on aqw.a() and adds doFinally with an arc whose a() calls view.onStop(). It observes on aqw.a() again and subscribes with a ResultObserver built from context and disposables. From how they are used, axe.b() is probably the io scheduler, aqw.a() the Android main-thread scheduler, aqz a Disposable, ari a Consumer and arc an Action. The names say none of that, which is the whole problem.

I will map each one straight to the library type: CompositeDisposable for the container, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> with accept, and Action with run. The other model and presenter files are going through the same cleanup. There the in-house wrappers such as IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction give way to the same standard types. So building a local wrapper layer here would only bring back the kind of indirection being removed. Using the library directly keeps every file the same.

I keep the chain in the same order. doFinally sits after the first observeOn, so onStop still runs on the main thread. The second observeOn is redundant but harmless, and moving it is outside this cleanup. The container stays a single instance shared by fetch and update. The comment on overlapping updates describes how onStart and onStop pair up per call. I am not touching that here, because this is a pure type swap. ResultObserver takes disposables in its constructor, so its parameter type has to accept a CompositeDisposable, and that still needs a look. The project also has to declare the RxJava 2 and RxAndroid dependencies, which I should confirm in the build setup. The other changed files need the same imports and the same substitutions.

A test should pin down that onStart fires once on subscription. It should check that onStop fires after success, after an error and after disposal, and that onStop and the result callbacks run on the main thread. It should also check that disposing the shared container cancels an in-flight fetch and update alike.